The auto call tester screen's fragment no longer builds against the rest of the app. Its view model, the active-config model and a few helper classes have been reorganized, so the fragment refers to members and packages that no longer exist under the names it uses. Because of this the screen can't be built or opened. I want the fragment brought back in line with its collaborators, with no change in behaviour: it should start the view model's observers, react to the same live data, reset tracked jobs on a mode switch, and keep the group spinner's selection logic as it is.

Right now the fragment calls `viewModel.initialize()` and observes `testerConfig`, `activeConfigLive` and `autoCallState`. When the mode type changes it stores the new ordinal in the `activeModeType` preference, cancels every job in `jobs`, clears that list and sets `jobsRunning` to false. The spinner code reads `selectedEntry` from `viewModel.activeConfig` and maps its id through `positionById`, falling back to 0. It imports `EntryHolder` from `models`, `ClickHandler` from a bare `ui` package, and `AutoCallTesterEmailCondition` as a nested type of `ESChatCallManager`. None of these resolve against the current code.

The view model now names its setup step `setCoreObservers()`, which describes it better than `initialize()` because the method wires observers rather than building general state. The LiveData properties now carry a `Live` suffix (`testerConfigLive`, `autoCallStateLive`), which matches the existing `activeConfigLive`. The job bookkeeping is now `observerJobs` plus an `observersStarted` flag, and the active config exposes its selection as `entry`. I will follow those names rather than add compatibility aliases on the view model. Aliases would leave two names for the same state, and the reset code assigns to the flag directly, so a read-only alias would not be enough. Where `observerJobs` and `observersStarted` are resolved from at the reset site still needs a look, since the references there are unqualified.

For the imports, `EntryHolder` now lives in `model`, and `ClickHandler` lives in `app.ui` alongside `EditorDoneListener` and the other UI helpers. The email-condition type has to be imported by a backticked name containing a `$`, which is unusual. I will alias it back to `AutoCallTesterEmailCondition` so that the rest of the file can use the short name unchanged. Keeping the alias also means no other line in the fragment has to change for this.

On edge cases, the mode-switch reset has to keep its order: cancel each job, then clear the shared list, then lower the flag. That way a later view starts with nothing tracked and the observers can be started again. The inline comment there still says `jobsRunning`, so I should update it to the new flag name. The spinner must still fall back to position 0 when the entry's id is missing from the map, and it must skip the selection entirely when `positionById` is empty. The shadowed `selectedEntry` lambda parameter can stay as it is. Other files probably need the same renames, and I still need to check every remaining caller of the old names.

To test this, the project must compile first. Beyond that, a test should check three things. After a mode switch, `observerJobs` is empty and `observersStarted` is false. The spinner selects the position matching `entry.id`, or 0 when the id is unknown. The three LiveData observers still route to `ActCallback` indices 1, 0 and 2.